The logging helper used across the app is called Log2. The name says nothing about what the class is for and reads like a leftover from some earlier version. The app should refer to its logging utility by a clear name, Logger, everywhere it logs. Tag creation and debug, verbose, warn and error calls must keep working exactly as they do today. That way every class reads consistently and the old name can be retired.

This photo-matrix utility, LocalPhotoUtil, imports unnamed.Log2. It builds its static logTag with Log2.tag. It calls Log2.debug when it reports the photo orientation. It calls Log2.verbose when reading the rotation fails or an input stream will not close. The class itself is fine. The problem is only the helper's name, and the rename to Logger runs across the codebase. Other files, such as the dashboard card, the gallery adapter, BusinessPhoto and GetPhotoUtil, move from Log2 to Logger in the same sweep. I'm doing a mechanical rename, not adding an alias or wrapper, because leaving both names around would keep the inconsistency alive.

In this file I swap the import and each call site. I keep the method names the same (tag, debug, verbose), along with the arguments, messages and exception parameters, so behaviour and log output don't change. One edge case: the Property enum uses makeLogTag rather than tag, and that call keeps its own method name under the new class. So I'll check that Logger exposes every method the callers use, in the same form. After the sweep, I'll search for any leftover Log2 references in files I haven't touched, since a missed one won't compile. I don't expect a new test here. Success is a clean build, with existing tests still passing and logging unchanged.